The hand-written data binding classes, ProgressListBinding2 among them, do not match the standard binding contract. Their rebind trigger is called markDirty rather than invalidateAll, and they have no setVariable. Callers that rely on the normal binding API cannot reset or set variables on them in a uniform way.

Right now ProgressListBinding2's constructor calls markDirty. That method sets mDirtyFlags to the single bit 0x2 and schedules a rebind, and executeBindings then clears the flag. The base binding API expects this entry point to be invalidateAll, and it also expects a setVariable override. So generic code that calls invalidateAll or setVariable probably skips the custom logic or fails. I'll rename markDirty to invalidateAll and keep the body as it is: it still assigns 0x2 rather than ORing bits in, which is what the doc comment describes. I could keep a markDirty alias, but that would leave two names doing the same job. I'll also update the constructor call.

This layout declares no variables, so setVariable just returns false. Bindings that do have variables, such as TagMessageBinding with its view model, dispatch on the variable id instead. The same rename has to go through every sibling binding, and I still need to check for any remaining markDirty callers. A test should show that invalidateAll leaves hasPendingBindings true and that setVariable returns false for any id.